The shared callback dispatcher still imports its function types, null-check helper and task-completion listener from packages that are not the real Kotlin standard library or Google Play services Tasks API. It should build against those real libraries so its task-completion callback can actually be registered on a Play services Task, in step with the other callback classes being migrated.

Right now MultiEventDispatcher pulls Function0, Function2 and Intrinsics from bare `functions` and `runtime` packages. It also implements a raw TaskCompletionListener from a `tasks` package, and those names are unclear. The rest of the project is moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and com.google.android.gms.tasks, so this class has to follow or it won't line up with the Kotlin-compiled types and the Play services Task it gets attached to. I'll swap the imports rather than keep a local adapter, since the other classes already use the library types directly.

The listener becomes OnCompleteListener<String>, not the raw type. The dispatcher probably handles the push-token task alongside PushTokenRegistrar, and a token task's result is probably a string. I still need to confirm that against where the listener is registered, because the Kotlin DelegatingCallback uses OnCompleteListener<Any?> instead. The override must match onComplete(Task<String>). I also need to check the existing method name and signature in the body, and every call on the old function interfaces needs to become invoke(). A test should check that the completion callback runs once for a finished token task, with the result read from that task.